Null-parameter guards across the app go through AnalyticsLogger, a class whose name suggests analytics logging. Some call sites use checkNotNullParameter and others use checkParameterNotNull. I want these guards to use Kotlin's standard null-check helper, so readers see plain parameter validation and the app no longer depends on this odd wrapper for it.

In RewardedAdClickListener.onClick, the rewarded-ads manager and the dialog controller are each checked with AnalyticsLogger.checkNotNullParameter before the click is handled. Its argument names are "$admobRewardedAds" and "this$0". Despite the class name, these calls only guard parameters. The same happens in other listeners, views and layout managers, and some of those use a second spelling, checkParameterNotNull. The name hides the intent, and the two spellings add noise. Kotlin's Intrinsics.checkNotNullParameter fits this job and takes the same value-and-name arguments. I'll switch each call to it, keep the name strings as they are, and replace the AnalyticsLogger import with kotlin.jvm.internal.Intrinsics.

I also need to check how AnalyticsLogger's versions fail on null. If the exception type or message differs, callers will see it. The rest of onClick, including the rewardedAd null branch, stays as it is. The other files get the same swap. Once no caller is left, AnalyticsLogger can probably be removed, but I still need to check for remaining uses. A test should pass null for each guarded parameter and check that the thrown exception names that parameter.